The text-fitting helper in TechNameUtils is reached through several different names across the UI (adjustTextSize, fitTextSize, fitTextToWidth, ellipsize), so it is unclear whether they behave the same or which one to use. I want one clearly named operation, "shrink the paint's text size until the text fits a width", used consistently by CurveButton and the other views that fit text, so reading and maintaining the drawing code is less confusing.

In CurveButton both drawing paths follow the same steps. They save the paint's text size, call TechNameUtils.adjustTextSize with drawText and mWidth, and then position the text using the measured width. One path computes the offset as mWidth minus the text width minus leftPadding. The other centres the text and adds leftPadding. The comment says the saved size is put back at the end, so the shrink only affects this draw. The behaviour is fine. The name is the problem: "adjust" does not say which way the size moves. Other views call what is probably the same operation as fitTextSize, fitTextToWidth or even ellipsize, and ellipsize suggests truncation rather than resizing.

I want one name that states the contract: the size may only shrink, and the target is a width. Keeping the old names as aliases would leave the confusion in place, so I am pointing the callers here, except IndexBarView, at the single method. That means CurveButton's two call sites and its comment, SimpleIndexView, CurveColorView and GznhgCurveColorView. IndexBarView instead moves to TextSizeAdjuster.fitTextSize and sets the returned size. Other callers still need a look. A test should check that long text ends up measuring within the limit, that text which already fits keeps its size, and that a width of 0, which views report before layout, is handled without error.